A script plugin's drawn objects never appear in the player. Also, a script that doesn't request periodic ticks has no running tick thread, so asking the plugin for its frame interval fails. Script output should be drawn, and tickless scripts should redraw at the player's normal rate.

When the script is set up, a fresh scriptObjects list is created, but nothing connects it to the plugin's slide objects. The player probably draws only what is in allSlideObjects, so whatever the script adds to scriptObjects is never rendered. I'll register the list in allSlideObjects under the key "scriptObjects" right after creating it. Because the map holds that same list instance, later additions from the script show up without copying. The reset path also assigns a new scriptObjects list, though, and that would leave the map pointing at the old one. I still need to check whether that path should re-register the list.

getFrequenceTime currently dereferences scriptThread unconditionally. If the script never asks for ticks, the thread is presumably never created, and this throws. I'll return 40 ms, the player's default rate, when scriptThread is null, instead of making the player treat zero or an exception as a special case. Tests should confirm that objects a script draws appear among the slide objects, and that getFrequenceTime returns 40 for a tickless script.